The home screen's "更多" (more) button at the bottom needs test coverage. It should open the same note-type popup as a long press on "+", but without the ordinary-note entry, and a pick from it should open the right editor. Today nothing checks this, so a regression in the button could go unnoticed.

The HomeCreateNoteTest J7 flow already covers the "+" button. A tap opens the new-note dialog. A long press shows the note-type popup, whose picks go to NoteTypeListenerImpl. Picking R.id.create_ordinary_note lands on noteEditFragment with key_is_markdown false. Nothing exercises homeMoreBtn, which should reuse that popup with the ordinary note hidden. I am extending this existing test rather than adding a new one because the popup helpers, the nav host and back() are already set up here, and the scenario fits right after the ordinary-note pick.

After returning with back(), I click home.binding.homeMoreBtn and let the looper idle. Then I take the latest PopupWindow from the Robolectric shadow of the application. The test checks that create_ordinary_note is present but GONE; it does not check that the view is missing. A null view would fail the !! assertion, and that is acceptable. Next it clicks create_markdown_note and asserts that the primary navigation fragment's arguments carry key_is_markdown true, then calls back() so the AI photo section starts from home as before. I also update the class KDoc to describe the "更多" entry.